The helper in the Otp class that builds the 16-byte, zero-padded header fields is named as if it only turned an ID into a key. It is used for both the key ID and the position, written to both the output file and the key file. The name and variables should say what it really does, so readers stop mistaking header metadata for key material. The bytes written must stay exactly the same.

Right now `getIdAsKey` takes a string, gets its bytes and copies them into a 16-byte array. Every slot past the end of the input is set to zero. It is called four times: keyId and pos go to the output stream, and the same two go to the key file stream. The name suggests the value becomes a key, and the locals `key` and `idB` repeat that idea. The comment above it already says "header field," and the name should match. I'll rename the method to `getHeaderField`, rename the parameter to `value`, and rename the locals to `valueBytes` and `field`. Then I'll update all four call sites. Nothing else in the file references the old name, but since it's private, no other file should be affected.

The behavior has to stay identical. The loop still runs over all 16 slots, copies while `i < valueBytes.length`, and writes zero otherwise. If a value's bytes run past 16, they are still silently cut off, and the platform-default `getBytes()` stays as it is. Fixing either of those would change the file format, so it doesn't belong in a rename. A test should check that keyId and pos each produce exactly 16 bytes: the string's bytes first, then zeros. It should also check that the header written to the output file and the key file is the same as before.